Robolectric tests need a dependable way to check which wallpaper the viewer opens when a user taps a tile in a list. Today each test has to scroll the list, find the item, tap it and then dig the wallpaper data out of the started intent by hand. Home screen tests for the tabs, reload after a failure and "see more" are coming, and they need this check to be short and consistent.

The shared test base, AppTest, sets up the fake API and tears down Glide and the server. It offers nothing for the step most list tests share: tap a wallpaper at an adapter position and learn which one the viewer was asked to show. The new home tests need this for the tab lists and the horizontal popular list. I'll add a top-level helper next to AppTest rather than a method on it, so any test file can call it with an activity and a RecyclerView. A RecyclerView only binds visible rows, so the helper scrolls to the position and waits on the existing waitUntil until findViewHolderForAdapterPosition returns non-null.

Rows can hold more than one tile. I'll default the image id to R.id.wallpaper1, let callers pass wallpaper2, and treat null as "click the whole itemView" for lists whose items are single tiles. The result comes from the next started activity. It reads the serializable "data" list from the "bundle" extra, indexed by the "position" int extra, and returns the id. The deprecated getSerializable and unchecked cast need suppressing. The tests should pin down actual ids, such as "1", "18" and "2".